The modify-PDF list misbehaves in several ways. When its view is recreated, such as on returning to the screen, every PDF can appear twice. Searching while the list is still loading works on a half-filled list. If the user leaves before loading finishes, the app can crash. A query that finds no documents leaves its cursor open. Delete and rename report success even when nothing happened, and renaming to the name of an existing file is attempted anyway. The list should load once per view and show only real results. Success messages should appear only when the file operation actually succeeded.

getListData shows the loader and runs getDocumentList inside Observable.fromCallable on the io scheduler. It then calls getActivity().runOnUiThread to hide the loader and build the adapter. getDocumentList appends cursor rows to compressfileDetailsClasses and never empties it. So each new view adds another copy of every document to the entries the fragment already holds. I am not keeping the subscription, so nothing stops the callback when the view goes away. At that point getActivity() can be null and the callback dereferences it.

For duplicates, I empty the list at the start of the callable, on the io thread, before the scan fills it. The delete path in the sibling ScanPDFFragment swaps in a new ArrayList instead. Clearing in place keeps the single reference that later code reads. Clearing while the old adapter still holds the same list creates a second problem: a search during the scan would filter a list that is changing underneath it. So I set scanPdfAdapter to null before the scan starts, and search waits for the new adapter. I still need to check that the search code treats a null adapter as "not ready" and does not throw.

For the lifetime problem, I could check isAdded() inside the callback. Storing the Disposable and disposing it in onDestroyView is simpler, because a disposed subscription never reaches the getActivity() call. ScanPDFFragment gets the same treatment, so the fragments stay alike. I need to confirm that getListData runs every time the view is created. Otherwise disposable is null when onDestroyView runs, and that needs a guard.

In getDocumentList, docCursor.close() sits inside the block that walks the rows. That block is probably guarded by moving to the first row, so a cursor with no rows is never closed. I move the close to just after that block, still inside the enclosing check, so it runs whether or not any rows came back.

The delete path ignores the result of File.delete() and goes straight on to the MediaScanner rescan and whatever follows it. If delete() returns false, I now return early. The file stays listed and no message appears, which matches what is on disk. Rename currently shows its toast whatever happens. I make RenameFile return a boolean and show the toast only when it is true. I also refuse the rename when the target already exists, so another PDF's name is never reused. The check and renameTo form one condition, so the MediaScanner and list-update branch runs only on real success, and the log line still covers both failure kinds. The ".pdf" suffix rule, where "report.pdf" becomes "report.pdf.pdf", stays as it is.

A test should recreate the view and check that the list holds exactly one entry per document. It should leave the view mid-scan and check there is no crash, and run a query with no results and check the cursor is closed. For file operations, it should make delete() fail and check the item stays with no toast. It should rename onto an existing file's name and check that both files are untouched, RenameFile returns false and no toast appears. A plain rename should still show the success message.